ArquivoUtil loses data in two situations. copiaArquivo deletes the destination before it checks the source. So copying from a missing file, or copying a file onto itself, wipes out the existing destination. removeDiretorio follows symbolic links to directories and deletes files outside the tree. It also fails when the path is not a directory. Removing a tree should affect only that tree, and a failed copy should leave the destination as it was.

Right now copiaArquivo calls deleteArquivo(nomeDestino) before it opens the source. If the source is missing, the FileInputStream throws only after the destination is already gone. When origin and destination are the same path, the file deletes itself. I'll move the delete so it runs right after new FileInputStream(nomeOrigem) succeeds. A missing source then throws IOException with the destination untouched. For the self-copy, the input stream is already open, so on Unix the data probably stays readable after the unlink and gets rewritten. That needs checking rather than assuming.

In removeDiretorio, isFile() is false for a link to a directory, so the code recurses into it and empties the target. I'll treat anything where Files.isSymbolicLink is true like a file and delete only the link. listFiles() returns null for a path that is missing or not a directory, so I'll guard the length with isDirectory().

The tests should cover four cases. Copying from a missing file throws and keeps the destination's content. Copying a file onto itself keeps its content. A file behind a link survives removal of the tree. Calling removeDiretorio a second time on the deleted path doesn't throw.